Every icon in the brush actions menu (rename, duplicate, customize with its chevron, share, delete) is held in a type whose name says it is a back-arrow vector, and another editor screen holds its icons in a different type altogether. The name misleads anyone reading the menu code and makes one icon type look like two. I want a single, accurately named icon type used everywhere icons are fetched, stored or passed to menu items, with no change to what the menu shows or how it behaves.

Right now `BrushActionsMenu` fetches each icon from `IconLibrary` and stores it as an `ArrowBackVector`. Some icons come from lazy values like `renameIcon.getValue()`, `chevronIcon.getValue()`, `shareIcon.getValue()` and `defaultBrushSetIcon.getValue()`, and those need an explicit cast. Others come from direct calls like `duplicateIcon()` and `deleteIcon()`. Each icon then goes to `BrushLibraryComposablesKt.menuItem`. The brush set icon is picked from `list` by `getIcon_pVg5ArA()`, and an index outside the list falls back to the default brush set icon. None of these is a back arrow. The type name is a leftover that now covers every vector icon. In the plugin editor the same kind of value is typed `IconImage`, so one concept has two names.

The fix is to rename that type to `StyledRect` and use that name everywhere. I considered leaving `ArrowBackVector` in the menu and adding an alias, or converting between the two types at the call sites. The casts on `getValue()` and the parameter types of `menuItem`, `IconLabelItem` and `EditorActionButton` all assume one concrete class, though. A second name or wrappers would leave those casts checking against a type the values may not be. One name everywhere keeps the casts honest.

In this file I only retype the locals `renameIcon`, `duplicateIcon`, `value`, `shareIcon` and `deleteIcon`, rename `arrowBackVector` to `styledRect`, and swap the casts to match. I also retype the cast on the list element and on the fallback in the index check, because both branches of that ternary need to produce the new type. The rest stays as it is: the remembered-value reads and writes in call order, the `changed(density) | changedInt(brushId)` invalidation, the single construction of the customize `StateAction`, the bit flags passed to `menuItem` (48, 28, 196656, 20), the two `menuDivider` calls, and the `destructiveColor()` used only for Delete. Slot order matters here. Since I am not adding or reordering any `rememberedValue` pairs, the composition layout stays the same.

Other code has to move with this. The `menuItem` signature in `BrushLibraryComposablesKt` needs checking so it takes the new type as both leading and trailing icon. The same goes for the `IconLibrary` accessors and lazy holders, and for the list that holds the brush set icons. Elsewhere, the `state` field in `ComposeLambda`, `$style` in `ParamUpdateLambda`, the icon parameters of `IconLabelItem` and `EditorActionButton` in `TextEditorPanels`, the alignment icons there, and the plugin editor's back, rename, share, libraries and done icons all get the same type. Any other place that still names either old type will fail at compile time, which is useful because it points me to what is missing. Any stray cast to an old name would fail at compile time too, so the build points to those as well.

For tests, the first check is that everything compiles. After that, a test should confirm that the brush actions menu still shows Rename, Duplicate, Customize icon with its chevron, Share and Delete in that order. It should confirm that Delete alone uses the destructive colour. It should also cover the icon index edge cases: with five icons, index 7 or -1 should show the default brush set icon, and a valid index should show that entry. A recomposition with the same density and brushId should reuse the remembered actions.